Across the activities, callback parameters and locals use throwaway names like `s`, `str`, `b`, `arg0` and `arg1`. Readers of a payload or response handler have to trace back to learn what the value is. In the share-image adapter, the string payloads that toggle the photo-update overlay and trigger the map screenshot should read as what they are, with no change in behaviour.

In the share-image activity's partial-bind path, `onBindViewHolder` with payloads, the first payload is checked for being a Bitmap or a String. If it is a String, it is cast into a local named `str`. That local is compared to "Visible" to show or hide `rl_share_xiaohuishuo_update_photo`. In the locus holder it drives a `when` whose "Share" branch starts a map screenshot. The name says nothing about the value being an adapter payload. The other activities being cleaned up use the same pattern: Volley `onResponse(s)`, a boolean `b` for "success", and `isViewFromObject(arg0, arg1)`. I'm renaming to `payload` here, and to `response`, `success`, `view` and `object` elsewhere.

I considered lifting the "Visible" and "Share" literals into constants. That would widen the change and touch every `notifyItemChanged` call site that sends these strings, so I'm leaving them as they are and doing only the local rename. Each rename is confined to the block where the local is declared. The three blocks (background holder, locus holder, run-data holder) each get the same treatment, so they stay parallel. The log message text "str:" is left untouched to avoid changing log output. No test is needed beyond confirming the build compiles and that payload-driven visibility toggling and the share screenshot behave the same as before.